The map screen helpers are hard to follow because they lean on library helpers reached through short, unclear names such as T1.i_2.e, G1.m_2.n0, G1.y_2.H and G1.n_2.G. The doc comments repeat those names too. Someone reading MapScreen or formatDistance cannot tell from the call alone that a line is a null-parameter check, a conversion to a set, a map-capacity calculation or a fixed list. I want these calls to use the standard Kotlin library functions by their real names, with the comments matching, and with the behaviour left exactly as it is.

At the start of MapScreen, the code checks onFocusUsed, openThread and openStation with T1.i_2.e, passing each parameter's name as the message. formatDistance does the same for its station argument under the name "s". Further down, the set of own object names is built with G1.m_2.n0. The capacity for stationsByCall comes from G1.y_2.H applied to G1.o_2.K of the station items, and the code then raises that capacity to a minimum of 16. The eight compass directions are built with G1.n_2.G. From their use and argument names, these are probably the Kotlin stdlib's Intrinsics.checkNotNullParameter, CollectionsKt.toSet, MapsKt.mapCapacity and CollectionsKt.listOf. I should confirm each mapping in the project before I swap anything.

The problem is readability, not behaviour. The doc comment on MapScreen explains that focusCall is the only reference argument not passed through T1.i_2.e, and the comment above stationsByCall says the capacity is G1.y_2.H of the count. Both comments mean nothing to someone who doesn't already know what those helpers are. The other files touched alongside this one follow the same pattern: they swap the same kinds of helpers for Intrinsics, CollectionsKt, MapsKt, StringsKt and RangesKt. So I am doing the same here to stay consistent.

I will call the stdlib functions directly, importing kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I won't wrap them in local helpers with readable names, because that just adds another layer to look up. G1.o_2.K, B2.a_2.b0 and the J.* composer calls stay as they are. I haven't settled their stdlib counterparts, and guessing could change behaviour. G1.o_2.K probably deserves a later look.

Several edge cases have to hold. The explicit clamp to at least 16 stays after mapCapacity, so the capacity is still never below 16. The parameter-name strings stay the same, including "s" in formatDistance, so any exception message is unchanged. focusCall remains unchecked. The direction list keeps its order of N, NE, E, SE, S, SW, W, NW, since the bearing calculation indexes into it. Also, toSet has to keep the same membership semantics as the old helper for ownNames. Ordering probably doesn't matter here, because the set looks like it is only used for membership.

Only the two comments that name the replaced helpers need rewording, one in the MapScreen doc and one above stationsByCall. A test should pin down four things. Passing null for onFocusUsed, openThread or openStation throws with that parameter's name. formatDistance still returns null when location is null or the station lacks lat or lon, and still produces the same distance and direction text for a known pair of points. stationsByCall still keeps the last station for each call. Own object names still filter the same stations as before.